Some callers log analytics events through AnalyticsTools using the names trackCustom, trackEvent or logEvent. AnalyticsTools only offers track, so those call sites do not compile. These calls should work and behave exactly like track, sending to the same trackers with the same event name and parameters.

Today AnalyticsTools.track takes an event type, an optional parameter map and a vararg of AnalyticsTarget. It narrows the trackers it holds and calls logEvent2 on each one. Nothing else covers plain event logging, so callers that use the other names fail to build. Rewriting every such call site is possible, but those callers probably live in several places. This change also fits a wider pattern of alias names: EventTracker gets dispatcher, logger and tracker, and AnalyticsTarget gets AppsFlyer, General, Main and Secondary. So I add thin forwarding methods next to track instead of a second implementation.

Each alias has to pass the targets back with the spread operator. Without it, the array would not compile as an argument to track, which expects AnalyticsTarget elements. With expression bodies, the return type stays whatever track returns. The call with no targets needs care: each alias should narrow trackers exactly as track does, with no separate rule. A test should call each alias and track with the same inputs, once with specific targets and once with none. It should assert that the same trackers receive logEvent2 with the same name and map.